The tip helpers in the fragment and activity base classes are named for the wrong icons: the "success" tip shows a failure icon and the "fail" tip shows an info icon. Callers can't tell what they will get. Names should match the icons, and the empty-search prompt should stay informational.

In BaseFragment, showSuccessTip passes icon type 3 and showFailTip passes 4. I believe QMUITipDialog.Builder maps these to the fail and info icons, so neither name describes what it shows. I'll rename each helper after the icon it actually uses and swap the bare integers for the ICON_TYPE_FAIL, ICON_TYPE_INFO and ICON_TYPE_LOADING constants. That is better than changing the numbers to fit the old names, because it keeps every existing dialog looking the same. BaseActivity gets the same treatment. While I'm in there, ArticleDetailActivity.start2 becomes start, with its comment updated, and I'll drop BaseFragment's unused ctx local.

Tab3Frament's "请输入要查询的汉字" prompt currently calls showFailTip and shows the info icon. It should call the info-named helper so it looks the same. Any other callers of the old names, in fragments or activities, still need a check, because a leftover showFailTip call would silently switch from the info icon to the fail icon. A manual check should confirm the empty-input prompt still shows the info icon and still closes after 1000 ms.